Nothing in the activity tests covers the selfie flow from start to finish. A heard trigger ("3001") should open the front camera, take a photo, and show that photo along with a strip of filters the user can pick from. Right now, if the captured image fails to appear or the filter strip never becomes visible, no test fails. We want a test that runs this path against a camera that behaves like a real device, returning an actual small JPEG, and that checks both the photo and its filters end up on screen.

The current tests launch the activity, grant capture, accept the invitation, and use helpers such as hear and await to check which fragment ends up on the main screen. None of them triggers a selfie. Robolectric's default camera shadow probably never calls the picture callback with real JPEG bytes. That means the decode step and everything after it (the image view and the filter thumbnails) would either get nothing or get garbage, and no test would run them.

I want to give the test a camera that behaves like a device's. I'll write a small shadow subclass of ShadowCamera that overrides takePicture. It builds a 40×50 bitmap filled with one colour, compresses it to JPEG, fires the shutter callback, and then hands the bytes to the jpeg callback. I'll put it on this one test through a per-test Config so the other tests keep the default shadow. Registering a front-facing CameraInfo at index 0 is also required, because the selfie code probably looks for a front camera and would skip everything if none exists. I considered stubbing the bitmap further down the pipeline. I rejected that because it would skip the decoding I actually want to cover.

For the assertions, I hear "3001" and then poll. Each poll advances the main looper by 500 ms and checks selfie_cam_filters_recycler_view. The check passes only when the view exists, has at least one child, and its parent's alpha is exactly 1. The strip fades in once its first filter is centred, so checking only that the view exists would pass too early. At the end, I assert that selfie_cam_image is VISIBLE. I don't expect any production code to need changes for this.